Every API request the app sends carries two version fields, and both hold the same numeric version code. The field meant for the human-readable version name also gets the code, so the server can never see which release (for example "1.2") a user is running. The version key should carry the app's version name, while the version-code key keeps the numeric code.

In AppUtils, the request builder looks up versionCode from the package manager. It stays 0 if that lookup fails. It then appends IS_DOWNLOAD_KEY, VERSION_CODE_KEY and VERSION_KEY after the caller's entries. VERSION_CODE_KEY and VERSION_KEY both get String.valueOf(versionCode), so VERSION_KEY is a duplicate and never holds the name. I'll set VERSION_KEY from BuildConfig.VERSION_NAME, importing com.zalmetor.zone.BuildConfig. I won't use a second package-manager lookup for versionName, because BuildConfig is a compile-time constant that can't fail. So the name is always sent, even when the code falls back to 0.

VERSION_CODE_KEY stays exactly as it is. I'll also reword the comment so it says that 0 is sent as the version code, not "the version", since only the code falls back now. The server side probably expects a string here, which VERSION_NAME already is. A test should capture a request body and check that VERSION_KEY equals BuildConfig.VERSION_NAME while VERSION_CODE_KEY is still the numeric code as a string.